Many module handlers name their first parameter `response` or `callbackId`, but it is really the name of the event being answered, and it is only passed back when the result is packaged. Readers take it for a reply payload, or mix it up with real HTTP responses nearby, such as the `response` object in the request callback. Some helpers also use vague locals like `str`, `jSONObject` and `data2`. I want these names to say what the values are across the benefit, top-game, upgrade-gift and upload-task modules and the HTTP callbacks, with no change in behaviour.

In BenefitModule every bridge method has the shape (String response, String params, IApiCallback callback). Most of them pass `response` straight to AbsModule.packageResultData or handlerCallBackResult, together with a status code and an optional JSON payload. getUserProperty passes it to handlerCallBackResult with status 1 in both its success and failure branches. notifyShakeAwardResult and notifyBubbleAwardResult answer status 0 after logging. getShakeIconSize answers 0 with a w/h result. showPushAd answers 1 when no ad is found or when anything throws. The value is never read as a response. It is the incoming event name, and it is probably echoed back so the caller can match the answer to its request.

That name causes the confusion. In a codebase where RequestCallback works with a real okhttp `response` (response.code(), response.body()), a `String response` first parameter reads like a reply body. UploadTaskModule has the same problem in a different form: it calls the parameter `callbackId`, a third name for the same thing. I'm renaming it to `event` in BenefitModule, TopGameModule and UpgradeGiftModule, and to `eventName` in UploadTaskModule. In CheckSessionCallback, `str` becomes `json` and `jSONObject` becomes `reply`. In RequestCallback, `data2` becomes `body`, because it holds either the text body or its Base64 form.

I'm choosing a plain rename over something heavier, such as wrapping the event in its own type or changing the AbsModule handler convention. Those would reach into the dispatcher and every module for no gain in behaviour. Java parameter names are not part of a method's signature, so any reflective lookup by method name and parameter types still matches. I still want to check that nothing reads parameter names at runtime, for example through a -parameters build or some annotation. CheckSessionCallback already uses a field called `event` when it calls module.notifyResult, so `event` is the term the code already uses.

The edge case that needs care is shadowing. In getUserProperty the parameter is final and is captured by the anonymous UserPropertyRequest.Callback. I have to confirm that neither that callback's method parameters nor any local in these methods is already called `event`. A clash would fail to compile at best, or quietly bind to the wrong variable at worst. The same check applies to any BenefitModule field named `event`. In UpgradeGiftModule the methods never pass the parameter on; they call packageResultData(0, null). The rename leaves them exactly as they behave today.

Other files change too, and callers need a look. Any code that documents or builds these handlers by the old parameter names, and any subclass or interface in the same pattern, should use the new names for consistency. No Java call site passes arguments by parameter name, so there is nothing to migrate. The inline comments describing the status codes and defaults stay as they are.

A test should pin down that behaviour does not move. For example: getShakeIconSize answers status 0 under the event name it was given, with w 152 and h 153. notifyShakeAwardResult and notifyBubbleAwardResult answer status 0 under that same event name. showPushAd answers status 1 under that event when no push ad is available. For TopGameModule, create, show and destroy should answer status 0 for valid JSON and 1 for unparsable params, again carrying the passed event name. For RequestCallback, a text content type should still put the raw body in "data" with base64 false.